Trigger handling in the pad input code is processed twice per motion event. A first pass reads the LT/RT values and sets isLTPressed/isRTPressed, sending L2/R2 keys, and then the later "LT" section reads the same values again and checks them against flags the first pass has already changed. The result is duplicated or confused L2/R2 events. Triggers should be handled once per event so presses and releases come out consistently. Leftover unused hat-tracking state should also be cleaned up.

In the TRIGGERS section of the motion handler, the code first calls getLT(event) and getRT(event). It compares each against TRIGGER_THRESHOLD, flips isLTPressed/isRTPressed and sends KEYCODE_BUTTON_L2/R2 with ACTION_KEEP or ACTION_UP. Then the "LT" block calls getLT(event) again into ltVal and works from there. The existing comment admits the second pass compares the same values against flags the first pass has just updated. So the later logic never sees the transition it is meant to detect, or it reacts to an already-changed state. That pass is redundant and makes edge detection depend on which block runs first.

I'm removing the first pass entirely rather than the second. The later LT/RT handling is the established path that the rest of the section builds on. Keeping it gives one source of truth for isLTPressed/isRTPressed. I need to check that the remaining block still sends both the press and the release for both triggers and covers the BRAKE/GAS-aware values getLT/getRT return. If it does, nothing is lost.

While here, lastHatX and lastHatY are only written next to lastHatByDevice, which already stores the per-device pair. They are probably unused, but I'll search for readers before deleting them. A test should feed a trigger rising above the threshold and then falling back. It should assert exactly one L2 press and one release per edge, the same for R2, and no duplicates when the value stays above the threshold across events.